Now that the city screen starts the newcomer guide for a role that has not finished it, the start driver's runs no longer end cleanly at the city. The driver only presses a guide page's confirm, and it treats the city as reached as soon as the city screen is current, even while the guide is still open over it. By default, start tests should get past the guide the way a user skips it: the page's skip, then "yes" on the confirmation. The city should count as reached only once the guide is done. The guide's own test still needs to walk through every page.

Today the driver looks at each open dialog, gathers its texts, and compares them with the texts it last saw for that dialog in `shown`. When they differ, it prints the dialog and then, on the same look, presses `R.id.guide_confirm` if it is visible. `cityScreenReached` only checks that the activity is a `MainActivity` and that `GameSceneManager`'s current screen is a `CityScreen`. That was enough while nothing happened at the city. Now `CityScreen.initCity` posts 65536 whenever `UnitInfo.enabled` is false, so a new role lands in the build guide. The start flow would either stop at the city with the guide still open, or keep confirming pages and run the whole guide job as a side effect of every start test.

I want start tests to skip the guide as a user does. I'll add a `skipGuide` switch that defaults to true. When it is on and `guide_refresh`, the page's skip button, is visible, the driver presses it. The skip brings up an `AlertDialog` asking whether the user is sure. I'll recognise it by its texts containing the `system_cancel2` string and press its positive button. When the switch is off, the driver keeps pressing `guide_confirm`, which is what the guide's own test (`GuideJobTest`) needs. That test sets `skipGuide = false` and presses each page's target itself.

I'll split reading from answering. A page is printed on the look where its texts change, and answered on a later look where the texts are unchanged but not yet recorded in a new `answered` map. That keeps the rule of one press per page and gives each page a full look as shown before anything acts on it. This probably matters to the guide test, which waits for a page such as the barracks' "步兵已在兵营操练。" to appear. A repeated look at the same texts presses nothing, because `answered` already holds them.

`cityScreenReached` also has to wait until the guide is done, so it will require `GameContext.getInstance().getUnitInfo().enabled` as well. That flag is the role's guide-finished flag, and it is probably set once the skip's confirmation goes through. I still need to check how the skip saves it. `GuideJobTest` waits for the city screen with its own predicate and then calls `cityScreenReached` at the end, after the research guide saves the guide as finished, so the stricter check fits there too. One edge case: the skip and the alert check run in the same branch. A guide page has no `system_cancel2` text, and the alert probably has no `guide_refresh` view, so only one of the presses should fire per look. I'll also need the `AlertDialog` import.

The existing start tests should now end at the city with the guide skipped and `enabled` true. `GuideJobTest` should pin the other path: with skipping off, the driver confirms each page while the test presses the targets (the residence built, footmen in training, the college's tech being researched), and the run ends at the city with the guide marked finished.